The rectangle type used for sprite hit boxes, frame bounds and collision areas is called Rect2. The numeric suffix suggests a second or alternate rectangle class, which confuses anyone reading the render code. It should have a plain, conventional name, with no change in behaviour.

In FramePart, drawing a part fetches its source rectangle from fd.hitBoxes[partIndex]. It then builds a fresh Rect2 for the destination in both branches: the unscaled, unrotated path and the transformed path. Each rectangle runs from offsetX/offsetY to that offset plus the source width and height. The same type appears in FrameData.hitBoxes, FrameGroup.bounds and areas, ActionDelay.area, SpriteUtils.readRect, the SpriteSheet loader, and SpriteActor.buildHitBox and its collision check. There is nothing wrong with its behaviour. The only problem is the name, which implies a sibling class that the render package probably does not have.

Java has no type aliases, and keeping a forwarding subclass would leave two names for one concept. So I am renaming the class itself to Rect and updating every declaration, constructor call and return type, including the copy constructor. The fields and methods stay the same, so drawing, flipping and collision math are unaffected. Before renaming, I still need to check that no file in the package imports another class called Rect, because that would now clash. The test is that everything compiles, and that loading a sprite sheet yields the same hit box coordinates and draw rectangles as before.